Two private handlers in ProfilingConfigurationsManager take a parameter named `it`. One is onRunConfigurationsChanged, which receives a map event. The other is onRunConfigurationSelected, which receives the selected run configuration settings. In a named function, `it` reads like a lambda's implicit parameter, and it says nothing about what the value is. That makes the handlers harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly as it is.

In onRunConfigurationsChanged the parameter `it` is an IViewableMap.Event. The body reads `it.key` and `it.newValueOpt` inside try blocks, and only the `it.newValueOpt` read is gated on `sites`. In onRunConfigurationSelected, `it` is a nullable RunnerAndConfigurationSettings, read only as `it?.configuration`. Because these are ordinary functions and not lambdas, `it` is just a parameter that happens to share the spelling of a lambda's implicit parameter. A reader skimming the body can easily think it is an implicit receiver from an enclosing lambda. I'll rename the first to `event` and the second to `settings`, which match their types, and update each use inside the bodies. I am not restructuring the try/catch or touching the site-key and wrapFailure calls. The point is naming only, and keeping that scope small keeps the review trivial.

Edge cases are minimal. Both functions are private and Kotlin call sites probably pass arguments positionally, so callers shouldn't need changes. I'll still check for any call that uses named arguments (`it =`), because that would break. I also need to make sure no lambda inside either body relies on an inner implicit `it` that the old name was shadowing. No new test is really warranted. The existing behaviour tests of run-configuration change and selection handling should pass unchanged. A related variable in AttachProfileActionBaseShowPopup1 is also getting a more accurate plural name, `configurationViews`, in the same spirit.